Several Compose screens, including the import date screen, set up their layout nodes through calls to a helper whose name (j_2.t, j_2.l) says nothing about what it does. It is hard to confirm that the measure policy, resolved composition locals, composite key hash and modifier are pushed to the node only on first insertion or when they change, and not on every recomposition. The node-setup step should spell that rule out in place, the same way in every affected screen, so it can be checked by reading and setters keep their current order.

Right now, after the node is created or reused, this composable calls X0.j_2.t for the measure policy, the composition-local scope and the modifier, and X0.j_2.l for the composite key hash. Each call passes the matching ComposeUiNode.Companion setter. Both helpers have unclear names, and the code does not show when they skip the setter. That is the problem: no reader can say whether the update is guarded or unconditional. The deactivation assertion through X0.j_2.q is a different kind of step, and I am leaving it alone.

I am writing the guard out in place at each site. When the composer is inserting, or when the remembered value is not equal (Objects.equals) to the new value, I store the new value with updateRememberedValue and call apply with the value and its setter. Otherwise nothing happens. I could have renamed the helpers instead, but the same rule would still be hidden behind them. Inlining makes the first-insertion case and the changed-value case plain at the point of use. The four calls stay in the same order, measure policy first and modifier last, because the setters must run before the children are emitted. The hashCode value is a primitive and gets boxed for the equality check. Objects.equals also handles a null remembered value. Equality rather than identity decides whether to skip, so a modifier that is equal but newly built will not be applied again.

The same rewrite goes into the home screen, content lambda, contact photo and import intro code, and into other screens still to check. One site in the content lambda still uses j_2.t for its measure policy, so I need to look at whether it should be converted too. A test should pin three things. On first composition every setter runs. On recomposition with equal inputs, none runs. When only the modifier changes, only the modifier setter runs.